The gradient scrims in MovieDetailsContent are built by calling opaque helpers, io.sentry.hints.j.N and io.sentry.hints.j.V. Each call passes a stop array, two 0.0f coordinates and a bare integer 14. A reader cannot tell that these are horizontal and vertical gradients, which coordinates they span, or what the trailing number does. This makes the backdrop overlays hard to maintain and easy to break. The three scrims should be expressed through Compose's own gradient brush API. They must keep the same color stops and direction and the default full-extent range, so the rendered result does not change.

Right now the backdrop overlays in MovieDetailsContent pass their stop arrays to io.sentry.hints.j.N for the left-to-right scrim and to io.sentry.hints.j.V for the top and bottom scrims. Each call also passes 0.0f, 0.0f and 14. From the sibling call sites, N probably takes stops, startX, endX and a mask, and V takes stops, startY and endY the same way. Calls that give explicit coordinates pass 8, and these default-range calls pass 14. So 14 is probably a default-argument bitmask telling the helper to use its own start and end rather than the literal zeros. In other words, these scrims are meant to span the whole drawing area, not a zero-length range. Nothing in the names says any of this, and that is the problem.

I am replacing the calls with Brush.horizontalGradient and Brush.verticalGradient and spreading the stop array into the vararg color-stop parameter. I leave out the coordinates entirely so the Compose defaults apply: start at zero and end at infinity, which resolves to the full size. I do not pass 0f and 0f explicitly, because that would literally collapse the gradient. The mask shows those zeros were never meant to be used. The stop values and alphas stay exactly as they are.

The same cleanup belongs in the other places that use these helpers. MovieDetailsUi.bottomScrimBrush also drops its 0/0/14 arguments. Call sites with real ranges, such as the overlay lambda and the dispatching edge fades, need named startX/endX or startY/endY so the 8-mask meaning is kept. The P and R helpers become linearGradient and radialGradient. The `leftScrim` call to io.sentry.hints.j.U still needs a look. A screenshot test of the details screen should confirm that the scrims still cover the full backdrop, with darkening on the left edge and at the top and bottom, unchanged from before.